Quote pages no longer agree on how they handle the account header in replies or how they size their text. Some gate reply handling on one account flag and others on another. Each also picks its font size from a different accessor. The trend view, tech chart, order queue and fund card should follow one ordering-state rule and one scaled text size. That way the order panel's quote header updates consistently and text stays sized the same everywhere.

In this view, when a reply carries a positive AccountIndex, the code checks appState.hasAccounts and calls appState.handleAccount. The sibling pages use accountEnabled and updateAccount for the same step. AppController now documents isOrdering as the switch for quote forms with an order panel, whose replies with an AccountIndex go to checkMessage. So I'll gate on isOrdering and call checkMessage here, the same as in TechCanvasView and OrderQueuePage. The accountIndex > 0 condition stays as it is. The comment says nothing sets isOrdering yet, so this branch is probably dormant until that happens. The request side matters too. TechCanvasView should send getAccountIndex(), which gives "1" only while isOrdering is on, so the header comes back when it is wanted.

For text, the two table-drawing paths clamp the computed lineHeight or textSize at getMaxTextSize() and use one less than it. I'll clamp against getScaledSizeY() instead and keep the ≥ comparison and the minus one, matching the other pages that now use getScaledSizeX/Y. Whether the old accessors still have callers needs a look. A test should check that replies with AccountIndex of 0 are ignored, and that a large row height is clamped to getScaledSizeY() − 1.